Several fragments, including the terms list screen, no longer fit the current build. They import view bindings from an old `app.ui.binding2` package, and they extend the plain `Fragment` class even though they are Hilt entry points. The terms list should use the binding generated in the app's own `databinding` package and the Hilt-aware fragment base. That way it builds and gets `BigDataLogger` injected like the other settings screens.

Right now `TermsListFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. It inflates `SettingsTermsListBinding` from `app.ui.binding2`. The binding probably no longer exists under that package or name. The generated class for this layout lives in `com.samsung.android.game.gamehome.databinding` and is called `SettingsTermsListFragmentBinding`, so the import and the `lateinit` type both have to follow. For injection, the project seems to want each entry-point fragment to extend its own Hilt base rather than `Fragment`. Without that, `bigData` would probably never be filled before `onCreateView`. I'm matching the sibling fragments (`ChangeThemeFragment`, `PermissionsFragment` and others), which each switch to a dedicated base. Here that base is `HiltTermsListFragmentBase`.

The rest of the fragment stays the same: `navArgs`, the `viewModels()` delegate and the inflate call in `onCreateView`. Only the binding type changes. The `androidx.fragment.app.Fragment` import may end up unused, so that needs a look. The new base class also has to exist and be wired up with Hilt. A test should open the terms list under Hilt, check that `bigData` is injected, and confirm that the layout inflates through the new binding without a crash.